The static parsing entry points of TheiaResolverFrameworkBlock (every parseFrom and parseDelimitedFrom overload) and the builder's setUnknownFields and mergeUnknownFields overrides each cast a result to a type it already has. The casts add noise, hide whether the generic types actually line up, and draw redundant-cast warnings. I want these methods to return their results directly, with no casts. Behaviour and public signatures must stay exactly as they are, so callers see no difference. The only goal is a class that reads cleaner and relies on the compiler's type checking.

Each static parsing method on TheiaResolverFrameworkBlock hands its input to PARSER, or to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER, and casts the result to TheiaResolverFrameworkBlock. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads all do this, with and without an ExtensionRegistryLite. In the nested Builder, setUnknownFields and mergeUnknownFields call the superclass method and cast the result to Builder. The comment on those overrides says they exist only to narrow the return type so calls can be chained.

The casts matter only if the compiler sees a wider type than the method declares. PARSER is probably declared as a Parser parameterised on TheiaResolverFrameworkBlock. If so, its parseFrom overloads already return that type. The GeneratedMessageV3 helpers probably take a generic parser and return its message type, so they also infer TheiaResolverFrameworkBlock. The Builder probably extends GeneratedMessageV3.Builder with itself as the type argument, which makes super.setUnknownFields and super.mergeUnknownFields return Builder already. Before I drop anything I need to confirm three things: the exact declaration of PARSER, the class Builder extends, and the generic signatures of parseWithIOException and parseDelimitedWithIOException in the protobuf version this project uses. If PARSER turns out to be a raw Parser, or Parser of a wildcard, removing the casts will not compile. In that case the right fix is to tighten the declaration of PARSER rather than keep casting, and that would widen the work to wherever PARSER is defined.

I am removing the casts rather than adding a @SuppressWarnings annotation. Suppressing the warning keeps every redundant cast in place. Removing them lets the compiler prove each return type. I am also not rewriting the methods to go through a shared helper or the parser's partial-parse methods. The point is to keep behaviour byte-for-byte the same, and the calls themselves stay unchanged.

Edge cases are mostly about what does not change. Null or malformed input still ends up in the same PARSER calls, so InvalidProtocolBufferException and IOException surface exactly as before. A cast to the static type never throws, so removing it cannot remove any failure path. The delimited variants still return whatever the helper returns for an empty stream, probably null at end of stream, and a cast never rejected null anyway. Every throws clause and every parameter list stays the same, so callers and overriding code are unaffected. The setUnknownFields and mergeUnknownFields overrides stay final and public and keep Builder as their return type. Chaining therefore works as before.

Nothing else in this file needs to change if the generic types line up as expected. Other spots in the class may carry the same kind of redundant casts, for example newBuilderForType, toBuilder or the default-instance accessors, and they are worth a quick look for consistency. I will leave them alone unless the compiler flags them. The main check is simply that the class compiles cleanly once the casts are gone.

For tests, a round trip pins the behaviour down. Build a TheiaResolverFrameworkBlock with some fields and unknown fields set, then serialise it to bytes, a ByteString, a ByteBuffer and a stream. Parse each one back with every overload and check the result equals the original. Also write two messages with writeDelimitedTo and read them back with parseDelimitedFrom. On the Builder, assert that setUnknownFields and mergeUnknownFields return the same builder instance, so chaining still works. Malformed bytes should still raise InvalidProtocolBufferException.